The recycler services no longer compile against the updated RecyclerMultiViewModel and RecyclerViewModel. The view models now take listeners as properties, not setter-style lambdas, and require a non-null item type. The services need to wire refresh and load-more the same way, so lists keep refreshing and paging.

In RecyclerViewMultiService, onViewBound calls rvm?.setRefreshListener and rvm?.setLoadMoreListener with trailing lambdas that call refresh() and loadNextPage(). The view models now expose refreshListener and loadMoreListener as properties, so those calls no longer line up. The item type T is also unbounded here, while the view models probably need T : Any now, likely because of the adapter library's generics. I assign the properties with SAM-constructed listeners instead: OnRefreshListener from the smart refresh layout and OnLoadMoreListener from the BaseRecyclerViewAdapterHelper library. The explicit SAM constructor is needed because a bare lambda can't be assigned to a Java interface-typed property. I also tighten T to Any.

RecyclerViewService has the same setter calls and the same T bound, so it changes the same way. Its item-click wiring appears to be left alone. Other implementers and callers that use nullable item types still need a look. A test should confirm that binding sets both listeners, and that triggering them calls refresh() and loadNextPage() exactly once.